The product list screen of the bansos presentation module no longer compiles against the current core customer base presentation and shared widget libraries. Its Hilt entry point does not match the generated base class it extends. Several calls it makes, including the offline dialog, the QRIS generation request, the empty-state item and the error-state item, use signatures and argument names that no longer exist. The screen should build again against the current libraries and keep its behaviour: offline retry of the last QRIS request, the empty-product state, and the error state whose retry reloads the list.

Right now ListProductFragment is annotated with a plain @AndroidEntryPoint but extends the generated Hilt_ListProductFragment directly. Its offline dialog is built by calling createOfflineDialog(resources, requireContext()). The retry reads viewModel.generateQRISParam as a property and passes skuId and skuMeta to generateBansosQRIS. The PIN callback passes those same names. The empty state builds StatusItem.Default with content and illustration. handleErrorProduct takes nullable title and desc and builds BansosStatusItem.Error with content, illustration and a retry lambda.

All of these now fail against the current APIs. Because the class extends the Hilt_ base itself, the annotation has to name the real superclass, which is BaseCustomerNavigationFragment. The offline dialog helper is now an extension on Resources. Generating a QRIS takes productId and productMeta. The status items use description, image and actionListener, and I expect BansosStatusItem.Error now wants non-null title and description. The sibling fragments (ConnectBankFragment, BindingOTPFragment, BansosQRISFragment) are moving to the same pattern, so I am following it here instead of adding compatibility overloads with the old parameter names. Shims like that would keep two spellings alive for every call site in the module.

Behaviour must stay the same. The offline retry still does nothing when no earlier request saved its parameters, so the null check on the stored param stays. I read that param through getGenerateQRISParam(), which the ListProductViewModel probably now exposes as a function rather than a property. BansosQRISFragment still reads its own view model's generateQRISParam as a property, so that one is a different view model and I leave it alone. The error retry still calls requestListProduct with the same channelCode and channelMeta. Making title and desc non-null pushes the question of a missing message onto whoever calls handleErrorProduct. I need to check those callers and make sure they supply a fallback string, not a null.

Outside this file, ListProductViewModel needs the renamed generateBansosQRIS parameters and the getter. BansosStatusItem.Error needs the new parameter names. The Resources extension version of createOfflineDialog has to exist in the utils. A test should check three things. First, a retry with no saved QRIS parameters makes no request. Second, a retry with saved parameters forwards pin, channel code, channel meta, product id and product meta unchanged. Third, the error item's action reloads the product list with the fragment's channel arguments.